Square photos picked for upload are decoded at full resolution, because the downscaling helper only shrinks images that are clearly wider or clearly taller. A large square image should be scaled down like any other oversized photo, avoiding wasted memory and possible out-of-memory crashes.

In `ratio`, the sample size `be` starts at 1. It is set from the width only when `w > h && w > pixelW`, and from the height only when `w < h && h > pixelH`. When `w == h`, neither condition holds, so `be` stays 1 and a large square image decodes at full size. The doc comment even says so. With a 1080x720 target, a 4000x4000 photo is the obvious case that slips through.

The smallest fix is to make the width branch `w >= h`, so a square goes by its width divided by `pixelW`. I could send squares through the height branch instead, but with `pixelW` larger than `pixelH` that gives a larger `be`, meaning more aggressive shrinking. Using the width matches how the comment already frames things. A square smaller than `pixelW` still gives `be` = 1, which is correct. A test should check that a 4000x4000 source now gets `be` 3 with 1080x720, and that the 4000x3000 and 3000x4000 results are unchanged. I also need to update the comment.